In the goddess list screen, the list gets stuck whenever a response fails to parse. The search button then only shows a toast, and the pull-to-refresh indicator never finishes. A refresh also leaves the old entries visible until new data arrives. Both failures should recover, and a refresh should clear the list at once.

Right now `loading` is set to true when a request starts. It is cleared only in the success path, after the JSON parses, right where `listView.f()` is called. When a `JSONException` is thrown, the catch block just prints the stack trace. That leaves `loading` true for good, so the search button refuses to search again. `listView.f()` also never runs; it is probably what stops the list's refresh or load-more state. The fix is to call `listView.f()` and reset `loading` in the catch block as well. The field's Javadoc and the inline comment need updating to describe the new behaviour.

I'm not moving the reset to a shared place outside the try, because the existing structure keeps it inline, and duplicating two lines is simple. I should still check whether a network failure path also leaves `loading` set.

Separately, on refresh `girls.clear()` empties the backing list without telling the adapter. The view keeps showing stale rows and is out of sync with its data, so I notify the adapter when it isn't null. A test should feed malformed JSON and then check that searching works again. It should also check that a refresh empties the list immediately.